The payment screens, the pay-way dialog and the payment presenters all pass around bare strings for the payment method: "2" for Alipay, "3" for WeChat and "1" for the dialog's confirm. Nothing ties these copies together, so one typo would silently send a payment down the wrong path. The presenters' goPay parameters are also labelled account and method, while callers actually pass order number, park ID and payment method. I want the codes defined once and the misleading names fixed, with payment behaviour left exactly as it is, so this code is safer to change.

Today CPValetpayActivity's PayWayEvent handler switches on the literals "3" and "2". It calls mPresenter.callPayAction("3", orderNo) when WeChat is installed and supported, and mPresenter.goPay(orderNo, parkId, "2") for Alipay. The WeChat result handler and the Alipay MyHandler report back through payResult with the same literals. CPOrderPayActivity repeats this pattern, PayWayDialogSelect posts PayWayEvent("3"), ("2") and ("1", isSelected()), and both presenters compare the method against "2" to decide between callAliPay and the WeChat branch. The same meaning is written in at least five places with nothing linking them.

I plan to add named constants on CPConfig: PAY_TYPE_ALI, PAY_TYPE_WECHAT and CONFIRM_TO_PAY. Every literal in these files then points at them. The switch statements are why these need to be compile-time constants, meaning public static final String fields initialised with literals. An enum or a lookup method would not compile as case labels without reworking PayWayEvent. Their values have to stay "2", "3" and "1", because the same strings go to the server through goPay and callPayAction. The change is only a rename and must not alter anything sent over the wire.

The goPay signatures in CPValetPayPresenter and CPOrderPayPresenter misdescribe their arguments. One says (accountId, payMethod, OrderNum), the other (account, zffs, orderNum). Callers actually pass order number, park ID and method, in that order. I will rename them to (orderNum, parkId, zffs) and correct the javadoc. The values still reach CloudParkingOkHttpRequest.goPay in the same positions, so the request itself does not change. The Alipay check in the callback reads type in one presenter and zffs in the other. Renaming only the outer parameters could leave that inner name out of step, so I need to look at how those names are bound before relying on them.

There is some cleanup in this activity while I'm in it. The four charge lines call StringUtils.checkStrinNull(""), which probably just returns the empty string, so passing "" directly should render the same. I still want to confirm that helper has no side effect first. callAliPay copies its parameter into a local orderInfo, so I'll name the parameter orderInfo and drop the copy. In CPValetPayPresenter, a local called CarInfo shadows the CarInfo type, and I'll rename it historyCars.

Some edge cases stay exactly as they are. The default branch still shows "未知的支付方式" for any other code, which includes the "1" confirm event. Alipay still relies on setOrder having stored mValetGetOrderBean. In the presenters, anything other than the Alipay code, null included, still takes the WeChat path. Other senders of PayWayEvent or callers of goPay elsewhere in the project may still pass raw strings. Those keep working because the values are identical, but I should search for them and switch them over too.

A test should first pin the constants' literal values, so a later edit that changes them fails loudly. It should then check that a PayWayEvent carrying PAY_TYPE_WECHAT reaches callPayAction with that code. A PAY_TYPE_ALI event should reach goPay with the order number first and the park ID second. A presenter given PAY_TYPE_ALI should call callAliPay with the sign, or with "" when the sign is empty.